On the event detail screen, the comment count does not reliably follow a new comment. A page's count goes from its existing comments to one more when a comment is written from its comments screen, but an event's count can move by more than one, or show duplicated bus reactions. This is probably because an event loads more than once, and its favourite, like, share and chat updates are affected the same way. Events should behave like pages: one comment written means the count goes up by exactly one, however often the screen loads.

Today EventDetailLambda, in its load branch, wires the screen to the buses. RxBus goes to kind 19, ChatStore to 20, CommentBus to 21, FavoriteBus to 22, LikeBus to 23 and ShareBus to 24. When the diff wrapper exposes coverImageClicks, cover image clicks go to 18. Every resulting Disposable is added to fragment.disposables, which only ends them when the fragment goes away. Nothing ends the subscriptions of an earlier load, so each further load adds a second subscriber to every bus.

An event screen loads more than once. The test comment says it is ready "once both its loads are bound". So after opening, the fragment probably holds two CommentBus subscribers. When a comment is posted, kind 21 runs twice and the count probably goes past the expected value. The favourite, like and share handlers double in the same way. This is a leak that gets worse with every reload, not a one-off.

I considered a flag that lets the wiring run only on the first load. But cover image clicks come from the diff wrapper of that particular load, so a later load may need its own subscription. Disposing fragment.disposables wholesale would also end the fragment's other work. What I'll do is give the fragment a busDisposables CompositeDisposable that is itself added to disposables, so fragment teardown still ends it. At the start of the wiring I clear it and then add the fresh subscriptions. I use clear rather than dispose, because a disposed composite would silently dispose anything added later. All seven subscriptions go into it, including the cover image one, so one subscription per bus survives whatever the number of loads. The comment block above the wiring needs updating to say where the Disposables now go and why.

Edge cases: clear runs before the new subscriptions exist, so there is no gap in which two are live. When the fragment is destroyed, the nested composite is disposed along with disposables. FavoriteBus and LikeBus still have no error consumer, and I leave that as it is. Whether other detail fragments wire their buses the same way is worth a look, but this issue is about events.

The existing test only covers pages: Ben posts a comment on con-2, the page shows "1", a new comment from the comments screen makes it "2", and the back end reports commentCount 2. I'll turn it into a loop over PageDetail con-2/sit-2 and EventDetail con-3/sit-3, and parametrise the seeded post and the backend lookup by id. The event has to be opened only once both its loads are bound. Otherwise the test might assert before the second load has doubled the subscriptions, and it would pass without the fix. The opened helper the test uses needs checking that it waits for that.

The test should pin the count at exactly "2" after one new comment, not merely something other than "1". That exact value is what a duplicate CommentBus subscriber would break on the event side. It should also check that the back end's commentCount for the same id is 2, so the screen and the server agree.